Compiler and IDE warnings about redundant casts clutter the build. Many of them come from array clone calls in the user code, such as group IDs, favorite project IDs, time arrays and workstations. These clones are still explicitly cast to their own array type, even though clone on an array already returns that type. The noise should be cleaned up so that real warnings stand out. Behavior must not change.

In the User class, getGroupIDs, setGroupIDs, the inner data class's setters, and its copy method all call clone on int[] or String[] fields and then cast the result back to int[] or String[]. Since Java 5, clone on an array type T[] has return type T[]. So these casts are redundant and only produce warnings. The same cleanup is under way elsewhere in the code base: unneeded int casts on int arithmetic, and casts on generic toArray results. I am doing User's share of it. I will drop the casts and leave the clone calls in place. Removing the defensive copies would let callers mutate internal state, which is a real behavior change, not a cleanup.

For edge cases, the casts only change compile-time typing, so the resulting arrays are identical. Null fields would throw on clone either way. Nothing else in User depends on these casts. The copy method's CloneNotSupportedException handling stays as it is. A test should confirm two things. First, getGroupIDs returns a distinct array with equal contents, and mutating it does not affect the stored IDs. Second, copy produces independent arrays for m_times1, m_times2, m_groupIDs, m_workstations and m_favoriteProjectIDs. Beyond that, a clean compile with no new warnings is the main check.